The members injector for PassengerSelectionActivity declares provider fields for all its dependencies, from the sound service through the hop-on event tracker, but nothing ever sets them. Nothing else in the class can hand it those providers, so any injection it performs reads unset fields and the activity ends up without its services. The injector needs a way to receive each of its nineteen providers when it is built, so that injectMembers can supply real dependencies to the activity.

The class implements MembersInjector for PassengerSelectionActivity. It holds nineteen private Provider fields: soundService, loginService, driverAccountService, httpConcon, notificationService, dimScreenService, mqttService, sessionManager, advanceOfferReminderService, poolingDriverMatchService, uiUtils, navigatorProvider, environmentCheckService, driverLocationService, bookingService, settingsService, systemHealthService, driverInfoBannerService and hoponEventTracker. Its injectMembers override calls injectActivity(instance) and presumably goes on to read these providers. Nothing assigns the fields, so they stay null and injection fails or leaves the activity half set up.

I'll add a public constructor that takes one Provider per field and assigns each one directly. I'm keeping the parameter order the same as the field order, since whatever builds this injector probably passes the arguments in that order. I'm not switching to setters or a static create method: plain constructor assignment is the usual shape for an injector like this, and it sets every provider at the moment the object exists. I won't add null checks. That matches how the fields are used today, though a null provider would still fail later inside injection.

Whatever constructs this injector has to pass all nineteen providers in the declared order; I still need to confirm those call sites match. A test should build the injector with a mock for each provider, call injectMembers on a PassengerSelectionActivity, and check that every injected member comes from the matching provider, which also catches two providers swapped by mistake.